The view-binding classes and view holders look up child views through `sg.selsavik.R.ViewIds` instead of the standard `R.id` class, which Android resource generation provides. Some files import `R.ViewIds` directly and others write `R.ViewIds.x`. Every other Android tool, and anyone reading the code, expects `R.id`. Things like `@BindView` annotations and generated bindings should refer to ids the normal way. Those ids are back, close, icon_title and the rest. The project should build against the usual generated resource class, with no separate id holder. Binding behaviour should stay exactly the same.

Right now MenuWebTitleBinding imports both `sg.selsavik.R` and `sg.selsavik.R.ViewIds`. Inside the labeled `missingId` block it assigns each lookup id from `ViewIds`: back, close, icon_title, option, right_anchor, second_icon, second_option, second_txt. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null. Then `id` names the missing view. Other bindings do the same thing through the qualified form `R.ViewIds.x`, and TimeHolder uses `ViewIds.content` inside `@BindView`. The mismatch is the name of the nested class. Android puts view ids in `R.id`, so `ViewIds` is the odd one out, and it's unclear why it exists.

The fix is to reference `R.id.<name>` everywhere and drop the `R.ViewIds` import. `R` is already imported here, so nothing else is needed. Keeping `ViewIds` as an alias or a static import of `R.id.*` would shorten the lines, but static-importing ids as bare names such as `back` or `close` risks shadowing, and it hides where each constant comes from. Writing `R.id.x` explicitly matches the files that already qualify through `R`. In TimeHolder, `@BindView` needs a compile-time constant, and `R.id.content` should be one provided the module's R fields are final, which probably holds for an app module. I'll check that. The lookup order, null checks and the error path that reports the missing id all stay as they are. Only the source of each int changes.

The remaining files that still reference `ViewIds` need the same edit. A project-wide search for `ViewIds` should come back empty afterwards. The build itself is the main check. A test should still inflate a layout missing one child and confirm that bind reports the first missing id in field order. For example, dropping `back` should name `back` even if later views are also absent. It should also confirm that a complete layout binds every field.